The GRAVITY_* fields on the justified text view wrapper hold small ordinal numbers from 0 to 8. Android does not read these as gravity flags. Passing GRAVITY_RIGHT or GRAVITY_BOTTOM to the text gravity setter therefore does not move the text right or down as expected. Each of these fields should carry the real platform gravity value, so that setting them lays the text out in the intended place.

Right now GRAVITY_LEFT through GRAVITY_FILL_VERTICAL are just 0 to 8 in declaration order. Gravity is a bit mask, so those numbers mean unrelated things. GRAVITY_LEFT being 0 is really "no gravity", and GRAVITY_RIGHT being 1 is not the right flag. A user who writes setTextGravity(GRAVITY_RIGHT) gets the wrong placement. The simplest fix is to assign each field from android.view.Gravity: LEFT, RIGHT, BOTTOM, TOP, CENTER_HORIZONTAL, CENTER_VERTICAL, NO_GRAVITY, FILL_HORIZONTAL and FILL_VERTICAL. I keep the names and keep them as public int fields, because scripts reference them by name. Because the values are now real flags, callers could probably combine them as a mask, which the ordinals never allowed.

Any caller that hard-coded the old numbers will change meaning. I should check whether setTextGravity or anything else translates these ordinals through a switch, and drop that mapping if it does. A test should pin down real placement. With a 300-wide view and GRAVITY_RIGHT, the line's left edge should be past 150 and total top padding should equal the 5 that was set. After switching to GRAVITY_BOTTOM, the line should start at 0 and top padding should grow beyond 50. The test should also confirm the padding values the view reports.